The goods detail "add to cart" SKU popup can disagree with itself. For goods with a single attribute, a value shows as picked, yet confirming does not reliably add that SKU to the cart. For goods with several attributes, confirming before every attribute is chosen should block the add and say which attribute is missing, for example "Please select Size". The quantity the user set should survive picking the remaining values. The cart must always hold exactly the SKU the popup shows as selected.

The popup preselects one value for the first attribute. In the two-attribute case, Red is already picked and the user picks size L, which the tests map to SKU "300102". For a one-attribute product such as "3002", the value that looks picked is probably not written back as the chosen SKU. Confirming then either fails or adds the wrong SKU, so what the user sees and what goes into the cart differ. I want the preselected value and the chosen SKU to come from one source, so that a fully chosen combination always resolves to a SKU and the cart gets it. Checking a displayed highlight separately at confirm time would keep two sources that can drift apart.

The partial case needs to be explicit too. When Size is still open, confirm must not add anything. It should toast "Please select Size", with the message naming the missing attribute. The quantity stepper must work before the selection is complete, and picking the missing value must keep the count. Today the existing test taps addTV twice after choosing L to reach "2". The new flow reaches "2" with one tap before the failed confirm and one tap after choosing L, which probably only holds if the earlier tap is kept. I still need to check what starting count that implies.

The tests should pin down four things. The toast text appears on an incomplete confirm. The price shown after choosing L matches SKU "300102". numberET reads "2" before the add. The cart's goodsSkuId is "300102" in the two-attribute case and "300201" for the one-attribute product after only a quantity tap and confirm.